The video editing screens that open the dmcbig media picker hard-code the picker's numbers: 102 for video-only mode and 19901026 for its result code. If the picker library changes either value, every screen breaks without warning. The screens should refer to the picker library's own definitions, so they keep working together with it.

In VideoCutActivity, the launch of PickerActivity passes the literal 102 as "select_mode" with a "max_select_count" of 1. onVideoPicked compares result.getResultCode() against the literal 19901026 before it reads the "select_result" list. VideoAudioExtractionActivity, VideoVariableSpeedActivity, VideoRemoveTailorActivity, VideoRemoveAudioActivity, VideoPlaybackActivity, VideoCompressionActivity and VideoTailorActivity repeat the same pair of literals. These are the picker's own contract values. The library exposes them in PickerConfig as PICKER_VIDEO and RESULT_CODE. I want to use those constants, not a shared constant class in the app, because the library owns the values and a local copy could drift from them just as the literals can. The string extra keys stay as they are for now.

Each activity needs the PickerConfig import and the two substitutions. Behaviour should stay identical only if PickerConfig.PICKER_VIDEO is 102 and RESULT_CODE is 19901026, so I still need to confirm that in the library before relying on it. The empty-list and null-list branches do not change, and neither does the handling of a cancel or other result. A test should pin down that the launch intent carries the video mode and that a result with RESULT_CODE loads the first item. Other screens that launch the picker still need a look.